The lazy view-model resolvers, such as SearchScopeLazy for ConnectViewModel, are typed against short, unclear names like g.t.b.a, g.t.c.l_2, g.t.c.x and l.a.c.k.a. That makes them hard to read and hard to keep aligned with the Kotlin runtime and Koin APIs they really use. They should be typed against the real Kotlin function, lambda and reflection types and the Koin qualifier type, with resolution behaving exactly as it does today.

SearchScopeLazy extends g.t.c.l_2 and implements g.t.b.a. Its p() method passes the stored owner and ownerProducer to BindingAdapters.getViewModel, along with g.t.c.x.b(ConnectViewModel.class), and passes null for qualifier and parameters. The constructor accepts an l.a.c.k.a qualifier and a parameters producer but never stores them. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier. Renaming only this class won't work, because callers and getViewModel itself presumably expect the same types. So I retype the class to Lambda and Function0, rename p() to invoke(), use Reflection.getOrCreateKotlinClass, and change the constructor to take a Qualifier. The sibling resolvers (PrintScopeLazy, ViewModelResolver, ViewModelSupplier) need the same switch, and so do PrintPreviewActivity's Lazy fields and Function0<Unit> callbacks.

Behaviour has to stay the same. super(0) stays, the nulls passed for qualifier and parameters stay, and qualifier and parameters stay unstored. I still need to confirm that getViewModel in BindingAdapters and ViewModelLookup accepts the new types, and that nothing still calls p(). A test should build a SearchScopeLazy with a known owner and producer and check that invoke() returns a ConnectViewModel from the producer's store. It should also check that the instance is reused on a second invoke with the same store.